When the connection to the remote RA service drops, calls that are still waiting for a reply never complete, so callers hang indefinitely. Those callers should be told right away with a null result. Also, binding and unbinding should go through the same context.

The bind path constructs `Connection(context.applicationContext ?: context)` but then calls `bindService` on the raw `context` passed in. If that context is an Activity, the binding is tied to the Activity while the unbind path probably uses `connection.context`. That mismatch can cause leaks or an unbind that throws. Binding through `connection.context` keeps the context consistent with what the connection stores, and the existing SecurityException handling still applies.

In the disconnect handler, the messenger is nulled and the connection is removed from `connections` if it is still the entry for `clientPackageName`, but entries in `pendingCalls` stay and their callbacks never fire. I'll drain the map by snapshotting the keys and removing each entry, calling `onMessageArrived(null)` on what I remove. Using remove-then-invoke means a reply racing in at the same moment can't deliver the same call twice. One open point: this clears calls for every client, not only `clientPackageName`, because `pendingCalls` isn't keyed by package. That should be checked. A test should disconnect while a call is outstanding and assert that its callback gets null exactly once.